In the share template editor, the camera button's handling of a denied camera permission has no test coverage, and a refusal may not be handled cleanly. When the user declines the runtime camera prompt, no camera should open and the editor should stay usable. Once permission is granted, tapping the button should still take the photo through the system crop to the overlay.

The test shareTemplatePhotoOverlay grants CAMERA before starting EditShareActivity, so only the happy path runs. Tapping camera_button goes straight to an ACTION_IMAGE_CAPTURE intent, and the flow continues through the system crop into overlay_image. The path where the permission is not held is never checked. In that case the activity probably has to ask for permission and then either launch the camera from the permission result or launch nothing. I still need to confirm the activity does this: a request for CAMERA, and an onRequestPermissionsResult branch that ignores a denial.

I'm extending the existing test rather than adding a separate one, because the same activity instance can check both states in order. First I tap the camera button with no grant, answer the pending permission request with PERMISSION_DENIED through the answer helper, and assert that nextStarted returns null. Then I grant CAMERA on the application shadow and tap again, expecting the capture intent as before. This pins down that a denial starts no activity and leaves nothing queued, so the next intent seen is exactly the camera capture. The helper may need adjusting if it does not already route results to this activity.